The collage tags parser is out of step with the rest of the collage list code. The tab fragment now keeps its tags as CollageBean.CollageTag, and the other storage callers use the reworked MmkvManager access and its mmkvDisabled flag. The parser still uses the old JSON helper, the old manager access and flag, and the old tag model, and it depends on the presenter's companion for no clear reason. It should compile against the current APIs and still give TagsConsumer the same pair of tag list and changed flag.

Right now the parser takes the response data, gets the MmkvManager singleton through TraceHelper.storeWithTrace on MmkvManager.INSTANCE, calls init if the manager is not yet initialized, and reads useSharedPreferences to choose between the MMKV and SharedPreferences stores. It then builds a Pair from a JsonUtils.fromJsonArray call, taken from sdk.core.json, that produces CollageModel.CollageTag, plus the changed flag. It also fetches CollageListPresenter.Companion only to pass it to Objects.requireNonNull. That link to the presenter seems to do nothing useful, so I will drop it.

The callers around this code have moved on. ImpressionCache gets the manager through MmkvManager.Companion.getInstance() and reads mmkvDisabled. The tab fragment imports app.util4.JsonUtils and stores List<CollageBean.CollageTag>. So the parser has to read the same flag, since it has the same meaning: true selects SharedPreferences. It has to use the same JSON helper, and it has to produce CollageBean.CollageTag so TagsConsumer can pass the list on without a type mismatch. I will keep the TraceHelper wrapper with its trace ids and not switch to the plain getInstance call that ImpressionCache uses, so the tracing pattern stays as it is. I call getBuildOnce on the Companion. What that helper returns still needs a look, to be sure it gives back the initialized singleton.

The init-before-read order stays the same. So do the store name and key, and the order of the pair (tag list first, then changed flag). A test should feed a response with a "tags" array and check that the list holds CollageBean.CollageTag entries and the flag is in the second slot. It should also check that a missing "tags" key is still handled as before, and that with mmkvDisabled set to true the SharedPreferences store is picked.